The result screen's constructor has dead code. It builds a Random that is never used. It also sizes slotItems from FishingLevel.caughtItems, then overwrites it straight away with an array sized from slotTotal. Please remove both so the real slot sizing is clear to readers, with no change in behaviour.

In the LevelResultScene constructor, a local Random named ran is created and never read, and the java.util.Random import exists only for it. The constructor also sets slotItems to an array sized by FishingLevel.caughtItems.size(). A few lines later it replaces that with new MovingSprite[slotTotal], where slotTotal comes from FishingLevel.caughtIndex.length. The first array is dead, and the comment above it says so. Leaving it in suggests caughtItems controls the slot count when it does not. I'll delete the unused Random, its import, and the first slotItems allocation along with its comment. I'll keep the comment that says the other caught arrays must be at least slotTotal long, because it still applies.

I'm not changing the sizing to use caughtItems. The slotBuffer and slotWidths arrays and the caught* arrays are all indexed by slotTotal, so that is the bound to keep. If constructing a Random has no side effects, behaviour is unchanged. The only difference is two fewer allocations. A test should check that slotItems, slotBuffer and slotWidths all end up with length caughtIndex.length.